Image-text articles (type 1) don't open a working detail screen today. Opening one should load the article in its own screen with the news bottom bar and, for a paid article, show its price with the usual pay view, so paid content can be bought from there.

The image-text detail is now becoming a concrete screen. When a paid article (payType "1") loads, `onArticle` calls `DetailKitKt.initPayView(this)` if `normalPayUtil` is still null, then calls `judgeShowPayView`. That initialiser probably builds `NormalPayUtil` with the detail passed both as the host activity and again as the detail itself. `NormalPayUtil` only has the five-argument constructor (activity, catalog item, `Others`, listener, `hideFirst`), and other screens call it. So I'm adding an overload rather than changing that signature, which would ripple into those callers.

The overload only forwards to the existing constructor. The extra detail argument isn't used yet, so behaviour is exactly that of the existing pay setup, including how the paid and VIP pay views start out. `hideFirst` is a boxed `Boolean` and passes through unchanged, so a null behaves as it already does. I still need to check how `initPayView` fills the `Others` views.

A test should pin down two things. A paid article creates the pay util once and shows its pay view. A non-paid article never creates it.